When a record label's contract offer comes in, one of the answers is "Reject - don't show offers for a year", but it should actually keep offers away for a year. Declining that way should stop new contract offers from appearing for 365 days, with the remaining wait counting down one per in-game day. Without this, the player cannot get rid of offers they have no interest in.

I will make the offer event's third answer (index 2) start a 365-day wait, and make the offer path respect it. That path is the labels' offer day in Career.processDay, which probably calls songState.createContractOffer. I will put the check inside createContractOffer itself rather than at its caller. That way every route that makes an offer is covered, and a direct call during the wait adds nothing to the calendar. I plan to keep the wait as a plain day counter on bandState that calendar.processDay lowers by one, rather than storing a rejection date and comparing dates. A counter is easy to read and test, but it should stop at zero. Whether it needs to go into save data is something I still have to check.

The test keeps the clock still by raising tickInterval and gives the band one release. It counts the ContractOfferEvents, makes one offer and sees the count go up by one. It then takes that offer off the calendar and answers it with option 2. It checks the wait is 365, that a further createContractOffer leaves the count unchanged, and that one processDay brings the wait to 364.